The "Me" list renders wrong. Dividers show up where menu entries belong and entries where dividers belong. After scrolling, recycled divider rows can get title and icon binding, and rows hidden for an empty title stay hidden when reused for real entries. Each position should always show the right kind of row.

The classification in getItemType is inverted. It returns TITLE_LABEL for FIRST_DIVIDER_POSITION and SECOND_DIVIDER_POSITION, and LINE_LABEL for every other position. So every row takes the wrong branch of the view-building code. I swap the two return values rather than renaming the constants, because the constants probably have meaning elsewhere in the adapter. Separately, in the divider branch, only newly inflated divider views return early. A reused divider convertView falls out of that branch and reaches the title and icon binding below, which expects a title layout and holder. I add an unconditional return convertView at the end of the divider branch so that dividers never reach binding, whether new or reused.

The binding hides the whole row when title[position] is empty, but nothing ever makes it visible again. A recycled view hidden once stays hidden when it is later reused for a real entry. Setting it back to VISIBLE in the non-empty branch fixes that. A test should check that the two divider positions report LINE_LABEL and all others TITLE_LABEL. It should also check that a reused divider view returns without binding. Finally, it should check that a view first used for an empty title and then reused for a non-empty one ends up visible, with its text and icon set.